When the app is password-protected and a home-screen shortcut (for example the Tools shortcut) reaches a MainActivity that is already running and showing the password prompt, the shortcut goes around the lock. The target screen opens and the main content loads before any password is entered. The shortcut should instead wait until the correct password is entered, and then take the user to its target.

Right now onNewIntent calls setIntent with the incoming intent and then always calls loadContent, so that shortcutCheck inside loadContent sees the new shortcut extras. That is fine when the app is unlocked. But if the password dialog is on screen, loadContent still runs: the grid gets its adapter and the shortcut's activity starts underneath the dialog. The lock only holds on a cold start. The fix is to keep storing the new intent but skip loadContent while isPasswordDialogVisible is true. The correct password already leads to loadContent, which probably reads getIntent, so the stored shortcut extras are acted on at that point. I prefer this to starting a second password prompt from onNewIntent, which could stack dialogs.

The test saves a password and builds MainActivity with setup, so the dialog is up. It then delivers a new intent carrying SHORTCUT_SOURCE_NAME/VALUE and SHORTCUT_ITEM_NAME set to the tools string. It asserts that no activity has started and that the grid adapter is still null. Next it enters the password in the latest dialog and clicks the yes button. It then checks that Tools is the next started activity. That pins down both halves: nothing happens before the password, and the deferred shortcut runs after it.